The connection flag that selects the newer wire layout is named `clientAuth`, but it gates things unrelated to authentication. These include the 89-byte column entry in the request buffer, CCSID 1208, CALL support, extra metadata fields and chained describes. The name misleads anyone reading or changing the protocol code. It should be named for what it actually signals, a server at version 8 or later, so readers stop confusing it with client authentication.

In this request buffer, `connection.clientAuth` decides two things. It sets `rowLength` to 54 plus 35, where 54 plus 5 would apply under `quoteSqlId` alone. It also picks which of two entry layouts gets written. The layout it selects has an 8-byte length, extra zero padding and 28 trailing zero bytes. That is a protocol-level difference, not an authentication one. The same flag drives CCSID choice, CALL permission, extra column-metadata reads and describe chaining in the statement, executor and metadata classes. The name reads as a security setting, so someone could plausibly toggle or remove it for the wrong reason.

I'm renaming the field to `version8OrLater` across every reader rather than adding an alias. Keeping both names would let them drift apart. The behaviour must stay exactly the same: only the identifier changes, along with the javadoc and comments that cite it, including "version8OrLater wins if both are set". Wherever the field is declared and assigned in the connection class also has to change. I still need to check that the assignment really reflects server version and not an auth mode. Existing tests covering `rowLength` (54, 59, 89) and the entry byte layout should pass unchanged under the new name.